The keyset converter only works with the project's own `KeysetSpec` and `KeysetProto` wrapper types. Callers already hold a Tink `Keyset` and want a Tink `KeysetInfo`, so they wrap the keyset in `KeysetSpec` and then reach into an oddly named `.m` field on the result. I want the converter to take a Tink `Keyset` and return a Tink `KeysetInfo` directly.

The output must not change. It keeps the primary key id and, for each key in the same order, the type URL, output prefix type, status and key id, and no other key data.

Today `buildKeyset` takes a `KeysetSpec` and builds a `KeysetProto` through a builder typed as `v_2`. Before every field write it calls `e()`, then passes the builder's `p` field, cast to `KeysetProto` or `KeyProto`, to static setters like `KeysetProto.setPrimaryKeyId` and `KeyProto.setTypeUrl`. It finishes with `b()` and a cast. What `e`, `p` and `b` mean is unclear, and the whole method depends on a shaded protobuf class. The logic itself is small: copy the primary id, then for each `KeyEntry` copy the type URL from its key data, the prefix type, the status and the key id.

The trouble is the types. Callers such as the keyset test hold a real `com.google.crypto.tink.proto.Keyset`. They wrap it with `KeysetSpec(keyset)` and unwrap the answer with `.m` to get a `KeysetInfo`. That round trip adds nothing. It also ties callers to the local `proto.OutputPrefixType`, which is a different type from Tink's enum of the same name. The Kotlin test has to import Tink's version under the alias `TinkPrefix` to keep them apart.

I could keep `KeysetSpec` as the input and only change the return type, but then callers still wrap for nothing. Instead, the method takes `Keyset` and returns `KeysetInfo`, and I rename it to `getKeysetInfo` to match what it now returns. The body uses Tink's generated builders directly. It loops over `Keyset.Key` and fills a `KeysetInfo.KeyInfo.Builder` with `setTypeUrl`, `setOutputPrefixType`, `setStatus` and `setKeyId`. Each built `KeyInfo` goes onto the outer builder with `addKeyInfo`. Status becomes `KeyStatusType` in place of the local `KeyStatus`. None of the local proto imports or the `v_2` import stay in this file.

Edge cases: with an empty key list the result must equal a `KeysetInfo` that holds only the primary id, so the primary id has to be set whether or not the loop runs. Key order has to follow `getKeyList()` exactly. Other parts of `KeyData` must stay out. Nothing here checks that the primary id matches a key, and that stays as it is.

Other code moves with this. `KeysetOptions` has to import Tink's `OutputPrefixType` so callers pass one enum type everywhere. Other callers of `buildKeyset` probably need updating too, which still needs a look. The test should build a keyset with two keys that differ in URL, prefix, status and id, and compare the whole `KeysetInfo`. It should also cover the empty-key case. The options test iterates over `OutputPrefixType.values()`, so with Tink's enum it now expects OTHER, PREFIXED, OTHER, RAW, followed by three more OTHER values.